Ad targeting built in DfpRequestBuilder sends the wrong signals. Completed-trip goals get flagged when they are still below 100 percent, when only goals that have been reached should be flagged. The days-since-elite-expiry figure comes out with the wrong sign, so lapsed subscribers look like they have days left. Users with no runs or walks still get fitness keys (pace, distance, duration, per-week counts) built from zero values, and zero runs can give a meaningless average-run value. Advertisers should only see keys backed by real activity, with correct meaning.

Three separate problems sit in this builder. In the completed-trip goal loop, `if (!(g.getCompletionPercent() < 100)) continue;` skips goals at or above 100 and keeps those below. The comment above it says the same thing, but the targeting is meant to flag goals that have been completed. I am flipping the condition so anything under 100 is skipped and goals at 100 percent or above are flagged, and rewording the comment to match. Exactly 100 has to count as reached.

For elite expiry, `diff` is `eliteExpirationDate.getTime() - today.getTime()`, which is positive while the subscription is still running and negative after it lapses. The value is meant to measure how long ago the subscription ended, so the subtraction has to be `today - eliteExpirationDate`. The comment about `DAYS.convert` truncating toward zero still holds after the swap: 36 hours past expiry gives 1, and anything within a day either side gives 0. The missing-date path keeps `dayDiff` at -1 and the "no-sub" tag, and I am leaving that alone. The code after this that buckets `dayDiff` probably assumed the new sign already, but I still need to read it and confirm the buckets now make sense.

The fitness block is the larger change. Every key is guarded with `>= 0`, so a personal record or count of exactly zero still sends a binned value. A user who has never run gets "fastest-pace", "max-distance-run" and the rest, all binned from zero. I am changing these guards to `> Double.MIN_VALUE`. `Double.MIN_VALUE` is the smallest positive double, not the most negative one, so this means "strictly positive" for any real value. It behaves the same as `> 0` except for subnormal inputs, which cannot occur here. Negative sentinels, which the clamping comments suggest the getters can return, stay excluded just as before.

The two merged walk keys, "max-distance-walk" and "max-duration-walk", keep the "either type alone is enough" rule, but at least one side must now be strictly positive. `Math.max` still chooses the larger record, so if one type is zero or negative the other one wins. For "average-walk", the denominator is the sum of the clamped walk and nordic-walk counts. Requiring at least one count to be positive means that sum is never zero, so the old 0/0 case goes away.

"average-run" needs its own fix. `averageRunDistance = totalRunDistance / totalRuns` gives NaN when both are zero, and the comment already relies on NaN failing the `>= 0` check. With zero runs and a positive distance, though, the result is +Infinity, which passes `>= 0` and gets binned. Two negative sentinels would also divide to a positive result. Putting a `totalRuns > Double.MIN_VALUE` check ahead of the existing `>= 0` test closes all three cases, while a real zero-distance average with runs recorded still sends the key. The NaN comment is still accurate, just no longer the only protection. "runs-per-week" and "walks-per-week" use the same strictly-positive rule, so a month with no activity sends nothing rather than the zero bin. The four-week comment examples, 10 runs giving "2" and 28 giving "over6", do not change.

Tests should cover these points. A goal at exactly 100 is flagged and one at 99 is not. An expiry 36 hours in the past gives `dayDiff` 1, one within a day either side gives 0, and no stored date still gives "no-sub". Zero-valued records and counts add none of the fitness keys. Zero runs with positive distance adds no "average-run". A walk-only or nordic-only history still adds the merged walk keys.